When a page's file input allows several files and the user picks more than one, the page gets only one file back, or none. Every file the user picks should reach the page, while single picks and cancellations keep working as they do now.

Right now FilePicker relies on WebChromeClient.FileChooserParams.parseResult to turn the picker's result into URIs. That parser reads only the single data URI on the result intent. When several documents are picked, the URIs arrive in the intent's ClipData instead, so the extras are dropped. If there is no data URI at all, parsed is probably null. Before handing off, I check the result code and the intent. If the code is RESULT_OK and the intent carries clip data, I build the array from each clip item's URI and use it in place of the parser's answer. Otherwise I keep the parser's result, so single picks and cancellations behave as before. The later filtering and granting step then runs over every picked item.

The test's shadow parseResult currently reads the clip itself, which hid this bug. It should copy the real behaviour and return only getData. The test intent should then set a data URI as well as the clip. The multiple-pick test should put the matching file second in the clip, so a pass shows that items beyond the first are read.